The SDK reads the customer-service switch (show_sup_system) from the webus status reply but only logs it, so the in-app support/GM message entry never reflects whether the server has turned customer service on. The received switch should be kept and used.

In the handler for SDK replies, the code checks callback_type. When it is "checkWebusStatusResult" and code is 1, it reads show_sup_system from the data bundle into a local boolean, service, and only logs it. The comment even says none of the three reply types updates any field. The gmMsgOpen field therefore never learns the server's answer, and whatever reads it probably keeps its default. That is why the support entry doesn't follow the server setting.

The fix is to assign service to gmMsgOpen inside that branch and keep the log line. The comment must be updated so it no longer says nothing is stored. The svip branch and the third reply type stay log-only. A successful reply with show_sup_system equal to 1 should set gmMsgOpen to true, and any other value should set it to false. A reply whose code isn't 1 should leave gmMsgOpen alone. I still need to check where gmMsgOpen is read, and whether that read happens before this reply arrives. A test should pin down the true, false and unchanged cases.